The level-three queue screen still opens the old document screens. When a user previews documents it shows the legacy preview activity, and choosing to upload opens an upload screen that the other lead and queue level fragments are also moving away from. This screen also reads the e-collect constants and the contract payment document model from their old e2e locations, while the shared copies now belong to the ecollectCF module. The aim is for this screen to open the same preview and upload screens as the other level fragments, and to use the ecollectCF versions of those shared classes.

In MyQueueLevel3Fragment, two places decide where to go next from `gotoActivity`. The first uses `activity`: when the value is 1 it starts PreviewDocumentActivity, and when it is 2 it starts MyLeadsUploadDocsActivityNew with the "LEVEL" extra set to 5. The second uses `context` and starts PreviewDocumentActivity when the value is 1. Both set `E2EHelper.LEVEL_INDICATOR` to 6 before they start anything. The fragment also imports EcollectConstants and ContractPaymentDoc from `com.solvavel.e2e`.

The reason for the change is consistency across the fragments. MyLeadLevel3Fragment, MyQueueLevel1Fragment and MyLeadLevel1Fragment are all moving in the same direction. Preview goes to PreviewDocumentActivityNew. Upload goes to MyleadsUploadDocsActivity. The two shared classes are imported from the `com.solvavel.ecollectCF` packages. If this fragment were left alone, the queue flow at level three would open a different preview and upload screen than the lead flow. Its imports would also point at classes the rest of the code is leaving behind, and if those old copies are removed it would stop compiling.

The fix is small. I swap the activity classes in the three intents and leave `LEVEL_INDICATOR`, the "LEVEL" extra and how each intent is started untouched. Then I drop the imports that are no longer used and repoint the two shared imports. MyleadsUploadDocsActivity is already imported here, so only the unused MyLeadsUploadDocsActivityNew import goes. I could instead keep the old activities and redirect inside them, but the sibling fragments change the call sites directly, so I do the same. One thing needs a check. The ecollectCF EcollectConstants and ContractPaymentDoc must expose the same members this fragment uses. If a field or constant has a different name, the compiler will catch it. I also need to check that PreviewDocumentActivityNew reads `LEVEL_INDICATOR` the value 6 the way the old preview did. Both the new preview and the upload screen need to be declared in the manifest. MyLeadLevel1Fragment also changes how the payload from `createJsonForUpdateLeadStatus` is typed. If this fragment calls that helper anywhere, the same change would be needed here. That still needs a look.

For testing, an instrumentation or Robolectric check should confirm the following. With `gotoActivity` at 1, both paths start PreviewDocumentActivityNew. With it at 2, MyleadsUploadDocsActivity starts and receives "LEVEL" = 5. In every case `LEVEL_INDICATOR` is 6. A build with the old e2e copies of the shared classes removed would show that no stale reference is left.